On AccountInfo, the checks for whether an account is real and whether it is a trading-platform account are called as methods today. Being plain flags derived from the account, they should read as properties, consistent with other account attributes. Call sites across the cabinet, dashboard, VPS and push-deposit code should follow.

Right now this file's filters call isRealAccount() and isTpAccount() as functions. filterActiveNonProfessionalAccounts keeps cabinet trader accounts that are real, active and not PROFESSIONAL. filterAccountsWithCabinetAccess keeps accounts that are TP or cabinet trader accounts. Both checks are cheap, side-effect-free and take no arguments, so they fit better as read-only properties on AccountInfo. I'm turning those two into properties. isActiveAccount() and isCabinetTraderAccount() stay as function calls for now, so this stays a narrow rename with no logic change.

After the declarations in AccountInfo change, every caller has to switch to property syntax or it won't compile. That includes CabinetActivityViewModel, CertificateViewModel, DashboardTabViewModel, AccountCardButtonsViewModel, DashboardAccountViewModel, VPSSetUpFragment and PushDepositViewModel. I still need to search the whole project for any remaining call sites. Tests should confirm the filters return the same accounts as before: a TP-only account passes the cabinet-access filter, and a demo account is excluded from the non-professional one.